A name containing a capital "I", such as IRMAK, can be saved under one form and then not be found again, depending on the device's language. Saving and some lookups lowercase names by the device's default locale, while the existence check uses Turkish rules, so on an English device the stored key and the searched key differ. Every store and lookup should agree on one form regardless of the default locale. The count lookup should also release what it opens.

Right now AddIsim, GetSayiByIsim and getIsimByIsim all call toLowerCase() with no locale, so they follow the device's default. checkIsimByIsim lowercases with the Turkish locale. On a US-locale device "IRMAK" is stored as "irmak", but Turkish lowercasing turns the capital I into a dotless ı. checkIsimByIsim then searches for a different string and misses a row that was just saved. The comment in GetSayiByIsim already points out this mismatch.

I could make everything locale-neutral, but these are Turkish names and the existence check already uses Turkish rules. Turkish is the form that treats I and İ correctly. So I'll use new Locale("tr","TR") when storing and in every lookup in this class, and reword the comment on AddIsim to say it. Rows saved earlier under a device's default locale may still sit under the old key. I haven't settled that and it probably needs a look.

While I'm in GetSayiByIsim, I'll read the count into a local and then call close() and close the cursor before returning. At the moment the cursor is never closed. Other helpers are getting the same cursor.close() treatment alongside this. The test should switch the default locale to Locale.US and restore it afterwards. It then adds "IRMAK" with an ebced value of 341 and checks two things: that checkIsimByIsim("IRMAK") returns 1, and that getIsimByIsim("IRMAK") returns the stored ebced value. That shows saving, the existence check and fetching all meet on one key.